The merchant map screen draws walking, driving and transit routes between two fixed Beijing places, 劲松 and 五道口, whatever shop was opened and wherever the user stands. The route should instead run from the user's current location to the shop's point that came with the intent, with transit searched in the user's city. Then the directions are actually useful to the person holding the phone.

Today BDMapActivity builds every route search with the same pair of fixed Beijing plan nodes, 劲松 to 五道口, and transit is pinned to the city "北京". The location listener receives fixes but only logs the latitude and longitude. Also, locationClient is probably never started from onCreate, so nothing is known about the user. I'll keep the fix in a new field, myLatLng, start location after the marker is placed, and stop the client in onDestroy next to routePlanSearch.destroy(). The searches then use PlanNode.withLocation(myLatLng) as the start and mLatLng, already read by getLatlngFormIntent, as the end. That is simpler than resolving place names and follows the shop's actual coordinates. Transit takes cityName, which I still need to check is filled from the location result. One edge case is a route request that comes before any fix has arrived. myLatLng would still be null then, so I need to check how that path behaves.

The test stops seeding named places and seeds "dorrodor.location" with a point and city. It taps walk and then checks the first walkSteps entry. That entry should read from the seeded point to the intent's point. The intent's point passes through a float, so I compare with (double) 39.88f and similar and strip the trailing metre count. Transit must still toast "抱歉，未找到结果" and dismiss the loading window.